Cover images in the recommendation cover flow sometimes stop loading. Once one image download fails or is cancelled, the covers still waiting behind it never appear, so the flow stays partly blank until it is rebuilt. Failed or cancelled loads should still let the remaining queued covers load. Separately, when an item is replaced while its image is arriving, the delivered bitmap can be matched to the wrong item or the lookup can fail with an out-of-range index. Replacing an item and delivering a bitmap should not interfere with each other.

Right now mImageLoadingListener leaves onLoadingFailed and onLoadingCancelled empty, and its comment says only a completed load is acted on. Image loads are driven by a queue through updateImageByQueue, and the next load is probably started only from the completion path. So a failure or cancel never frees its slot, and everything queued behind it stalls. The fix is to call updateImageByQueue from both callbacks, so the queue moves on however a load ends. Start events can stay ignored because they do not end a load. I still need to check how updateImageByQueue picks its next item. If a failed item stays flagged needUpdate and is picked again right away, a URL that always fails could keep retrying. I also need to check whether the completion path already calls it, so one load is not counted twice.

The second problem is a race on mItemList. updateItemOfList removes the item at a position and then adds the new one there. Meanwhile setItemBitmap resolves getItemPositionByUrl and then calls mItemList.get(position) with no lock. If the two interleave, the index can point at the neighbour or be out of range during the gap between remove and add. I will wrap updateItemOfList in mDataLock. In setItemBitmap I will hold the lock only while resolving the position and fetching itemData, not for the whole method. That keeps the recycled-bitmap handling, logging and cover building outside the lock, so the lock is held briefly and slow bitmap work runs unlocked. Other places that mutate mItemList probably need the same lock, and that still needs a look.

Tests should check that after a simulated failed or cancelled load the next queued item still begins loading. They should also check that a replace racing a bitmap delivery never throws and never attaches the bitmap to an item whose URL does not match.